The premium upgrade flow's order-creation callback is still typed against cryptic HTTP types (l.f_2, l.d_2, l.a0, j.k0), with handler methods named a and b and body reads via response.b.J(). Its behaviour is fine, but it can't be read or kept in step with the other network callbacks, which are moving to the standard Retrofit/OkHttp API. It should use the standard callback, call and response types with the same behaviour.

Right now UpgradeCallback implements l.f_2<j.k0>. Its a method resets orderProgress and orderText and rewires purchaseLayout. If the response or response.b is null it shows "Something went wrong. Please try again". Otherwise it parses response.b.J() as JSON for id and amount and calls fragment.onOrderCreated(). Its b method resets the same views on failure. These are plainly Retrofit's Callback, Call, Response and OkHttp's ResponseBody under unclear names. So I'll implement Callback<ResponseBody>, rename a and b to onResponse and onFailure, and read the body with response.body() and body().string(). That's better than keeping a local adapter, because OrderCallback, which creates this callback, is switching from .J(...) to .enqueue(...) in the same effort. The other premium callbacks and Settings are moving the same way, so the old interface should have no implementers left.

Every UI reset, message and the JSON handling stay as they are. string() is read once, which matters because a body can only be consumed a single time. Its IOException still needs catching alongside JSONException; I'll check that the existing catch covers both. A test should pin down three things. A null body shows the error. A JSON body with id and amount triggers onOrderCreated. A failure restores the order text.